The sign-up screen's terms line misbehaves when no terms link is available, for example before the remote config has loaded. Instead of a clean sentence the text breaks. Users should see a sensible terms line either way. With config loaded, it should end in the "Termos de uso" link.

In SignUpFragment the sign_up_terms TextView gets its text from TextUtils.concat of the accept-terms string plus a space and `link`. That `link` can be null, probably when the terms URL from remote config isn't there yet. Passing null into concat is the problem: it may render a literal "null" or fail outright. I'll fall back to an empty string with `link ?: ""`. That is the smallest guard, and it leaves LinkMovementMethod and the show call unchanged. Hiding the view entirely is the other option, but it would drop the accept-terms wording, which should probably still appear.

In SignUpTest's photo-and-SMS passenger flow, I'll call app.appConfigCloud.loadRemoteConfig() before config() and openSignUp(), so the link is present. Then I'll assert that the sign_up_terms text ends with "Termos de uso". That needs the TextView import. The check pins down that the link really lands at the end of the sentence. The null-link fallback itself still needs its own test.